HomeTest writes out the fully qualified android.view.View in its findViewById calls, while the other Android classes it uses (Button, EditText, TextView) are imported at the top of the file. Tidy this up so the test reads consistently, with no change to what it checks.

HomeTest already imports Button, EditText and TextView, but the two findViewById calls, one for the bottom menu items and one for R.id.menuFeedback, spell out the generic type as android.view.View. Adding an import for android.view.View lets both calls use the short name View and matches how the rest of the file refers to widgets. I could leave the qualified names as they are, but they make the menu loop and the feedback test harder to scan for no reason.

This is purely cosmetic. The clicks still go through performClick, and the assertions against nextStartedActivity and the latest AlertDialog stay the same, so no new test is needed. The existing tests passing unchanged is the check. In ScreensTest the same sort of cleanup drops the unused bottomNav.menuHome access after ActivityFindBookBinding.inflate, so that the call just inflates the binding like its neighbours do.